A few helpers in BoardSolver have misleading parameter names and comments. In singleSlot and countInMask, the argument named excludeLevel is really a slot index, and the one named parity is really a level. Two comments also say "turn slot" or "turn seat" where they mean the dealer. Anyone reading or calling these methods can easily pass the wrong value or misread the packed result. The names and comments should describe what the values are, and the behaviour of the solver must not change.

In singleSlot, the second argument (now excludeLevel) is compared against the loop index i, which runs from 0 to 3. Each step of that loop tests a 13-bit lane (mask 0x1fff). So the value picks one of the four lanes, which means it is a slot, not a level. In countInMask, the fourth argument (now parity) goes to bitFor(i, parity). bitFor builds 1 << level and shifts it by the slot's lane offset, so its second parameter is a level. The current names have these two concepts backwards. Whoever reads countInMask or slotMask(excludeLevel, parity) gets the wrong idea of what to pass. The comments have the same problem. The packing comment calls the top field "the turn slot", and the difficulty comment talks about "the turn seat". The surrounding code works in terms of the dealer, for example trumpLevel comes from counters[dealer & 1]. So "dealer" is probably the right word. The packed field is still stored through a local named oldTurn, so I should check that it really holds the previous dealer before I commit to that wording.

The fix is to rename the parameters to excludeSlot and level and to fix the two comments. I could rename the helpers or reorder the arguments instead. That would force every call site to change and would risk swapping arguments by mistake. A rename of parameters alone touches only the method bodies. Java passes arguments by position, so callers of the public static countInMask keep compiling and behave the same.

I also need to check that slotMask's own parameters mean (slot, level) in that order. If they do not, the new names would move the confusion instead of removing it. bitFor already uses slot and level, which points the same way. The slot-5 comment in countInMask has to follow the rename so it still names the real arguments.

No logic changes. The lane loop, the special-bit masks and the return values all stay as they are. Any existing tests for singleSlot and countInMask should keep passing. A useful test would pin countInMask for slot 5 against a lane slot, with a nonzero level. That catches anyone who later swaps the two arguments on the strength of the old names.